Editing a diary entry on the element detail screen quietly changes what was stored. Open a seed, herbicide or PGR/FYM entry saved in grams (or kilograms) and press done without touching anything, and the saved quantity can come back in a different unit. Editing a sale should likewise keep its unit, date and area. Also, typing only "." or "-" into a numeric field of the sale or seed dialogs should show a computed total of 0 rather than misbehaving. Saving an entry unchanged must leave it as stored; otherwise farmers' records and totals drift.

The edit dialog prefills its controls from the stored cursor, including the unit radio buttons. That prefill happens before the dialog sets its radio group listeners. Only the listeners set the working unit (str_unit), so an edited entry keeps whatever default unit the dialog starts with, not the one its buttons show. For chemical and PGR types there is a second problem. The stored form and unit are probably never checked at all when the dialog opens, so those buttons can show the wrong thing too. Saving unchanged then writes a total quantity with the wrong suffix, e.g. "4 gm." turning into kilograms.

I can see two ways to fix this. I could re-parse the unit from the cursor at save time, or I could make the prefilled state flow through the same listeners that set str_unit. I prefer the second. For the single-group types, once the listener is attached and an existing entry is being edited, I call it once with the group's currently checked id. For the two-group types I do the same with the unit group's listener. For PGR, where the stored unit is probably not prefilled, I read the stored total quantity (column 5), take the word after the space, and check the matching buttons after the listeners exist. "Kg." or "gm." chooses the solid form, "Lt." or "Kg." chooses the larger unit, and the listeners then set str_unit. This keeps one path for deciding the unit, rather than a second copy of the mapping at save time.

Edge cases: the PGR branch only runs when the stored quantity is non-blank, since a blank one has nothing to parse. The listener call is guarded on cur being non-null, so new entries behave exactly as before. Sales carry their unit in the name field (for example "400 Mt."), and saving should keep that unit along with the application date and area. Whether the sale path needs its own fix still needs a look. I also want the numeric watchers to treat a lone "." or "-" as zero. A bare parse of those strings probably throws today. Where that parse lives still needs checking.

While I'm in that activity I'll close the cursors it leaves open. These are the seed element query, the cursor read during setup, and the edit cursor on the branch that opens no dialog.

For the tests, the existing editEntry helper hardcodes "4 Kg." as the stored total quantity. I'll add an overload that takes that string, with the old signature delegating to it, so current tests keep their data. One new test loops over SEED with "4 gm.", HERBICIDE with "4 Kg." and PGR & FYM with "4 gm.". Each uses its own edit button and a distinct brand name. After pressing done, the test looks up the row by name and asserts column 5 is unchanged, with the type as the failure message. A second test edits a MARKETED entry named "400 Mt." and asserts columns 2, 8 and 9 read "400 Mt.|02-06-2024|1|". A third opens the sale and seed add dialogs and types "." and "-" into the inputs. It expects "0" for the sale total, and "0|0" for the seed total and expense.

Sync tests elsewhere should confirm that entries added on this screen, and edited rows with blank dates, are sent to the server as stored. So the unit fix must not alter other stored fields.